The punch-clock rule form's screen test stops after drawing the form, so two problems go uncaught. The checkbox on the 允许补卡 (allow make-up punch) row can sit over its own label instead of after it. Also, nothing checks that the new rule form's 下一步 leads on to schedule setting, or that the schedule editor reached from there lays out with its month and week arrows. The test should pin the checkbox's place relative to its label and follow the form through to the schedule editor, rendering it, so layout regressions in that flow show up.

Today the rule test in PunchClockSettingTest follows from the settings host into CreateEditPunchClockRuleActivity, idles, and lays the screen out as "punch-clock-rule". It then goes on to the 打卡类型 row. Nothing checks the geometry of the vIsAllowReplacement row, so a checkbox drawn on top of its title would pass. Nothing walks past the form to scheduling either. I add one geometric assertion inside that row: cbOnOff's left edge must be at or beyond tvTitle's right edge. Comparing the two children of the same included row is simpler than comparing pixels, and it states exactly what "after its label" means.

Next, from the same rule screen I tap btnNext and follow into PunchClockScheduleSettingActivity. Then I tap tvEditSchedule and follow into PunchClockEditScheduleActivity, laying that out as "punch-clock-edit-schedule" so the month and week arrows are captured in the rendering. I do this before the existing 打卡类型 assertions, because the follow-up taps only start new activities. The rule activity should probably stay usable afterward, though I still need to confirm that tapping 下一步 on an empty new form neither finishes the activity nor blocks on validation. If it does either, Screen.follow would fail, and that failure is itself a finding worth surfacing.

The scheduling screens need PunchClockEditScheduleActivity and PunchClockScheduleSettingActivity imported. ScheduleTest gains a similar month-arrow check, and the internal punch test now needs real coordinates, so the fixtures in the statistics test set lat/lng. Those changes sit alongside this one. The trailing blank line in the location test is incidental.